String resource IDs are currently read from more than one holder class: some files import ResString from com.telrenor.res, others from com.telrenor.base. The settings dialog and the other string lookups should all take their IDs from one shared holder. That keeps lookups consistent and makes them easier to maintain.

This play-settings dialog reads its two string IDs from com.telrenor.res.ResString. One is the title passed to the builder, action_play_settings. The other is the label for the OK button, dialog_ok. Other files read string IDs from com.telrenor.base.ResString, so the same kind of ID lives in two places. I'm moving every string lookup to com.telrenor.ids.ResourceIds. That takes in the second PlaySettingsDialog, ProgressTask, RemoteConfigManager and AbstractSettingsFragment, plus whatever other callers the build turns up.

I'm keeping ResId and ResLayout as they are. Only the string holder is being consolidated here. The lookup logic does not change. The dialog still shows the same title and sets the same OK button on position -1 with the same listener. The thing to check is that ResourceIds defines every name these files use. That includes the misspelled intestitial_ad_unit_id keys, which I'll keep spelled as they are. A compile catches any missing name. A quick UI check should confirm that the title and the OK label still resolve to the same text.